The `invoke` methods of our lambda-style classes, `ComposeLambda` among them, start by copying fields and singletons into locals. Those are `UnitValue.INSTANCE`, `ColorLocals.CONTENT_COLOR` and `IndicatorDefaults.INSTANCE`. Each copy is then used only once or twice, far below the point where it was taken. This makes the switch branches harder to read: to know what a branch returns or which local it provides, you have to scroll back up. We want these one-shot aliases gone, so each branch reads directly from its source, with exactly the same behaviour and call order.

In `ComposeLambda.invoke`, the method binds `unit` to `UnitValue.INSTANCE` before the switch on `this.variant`, and both cases return `unit`. In variant 0, `iconLocal` and `textLocal` are both set to `ColorLocals.CONTENT_COLOR` just before a color is picked from `colors` based on `enabled`. Each is then used once in a `LocalProviders.provide` call. In the default case, `defaults` holds `IndicatorDefaults.INSTANCE` only so that `container` can be called on it a few lines later. None of these aliases adds meaning. Two of them point at the same object under different names, which hints at a difference that does not exist. The same pattern shows up in sibling classes such as `ComposeBlockRenderer`, `ComposeBlock`, `LayoutDrawAction` and `ValueAnimatorJob`, so I am treating this as one cleanup across those files.

The fix is to inline each alias at its use site. I will return `UnitValue.INSTANCE` directly, call `ColorLocals.CONTENT_COLOR.provides(...)` inside the provide call, and call `IndicatorDefaults.INSTANCE.container(...)` directly. I considered the opposite route: keep one shared local per method and name it better. That still leaves a declaration far from its use, and in the default branch it would sit before the `shouldRun` check even though it is only needed inside it. Direct access matches how the rest of each branch already reads `this.bubbleTextColor` and the other fields.

The one thing to check is evaluation order. The aliases were read eagerly at the top of the method, or at the top of a block, and now they are read at the use site. Both reads still happen within the same `invoke` call, and a static singleton or static field read does not depend on anything in between. The color selection between the old alias and the provide call only reads `enabled` and `colors`, not `CONTENT_COLOR`. The composer calls stay the same in every path, with the same keys and flag values: `startGroup` and `endGroup` with their literal keys, `skipGroup`, the `56` flags and the `100663296`/`200` arguments. In `ComposeBlockRenderer` and `ValueAnimatorJob`, the same inlining applies to `this.changed`, `this.block`, `this.from` and `this.animator`. For `ValueAnimatorJob` I will check that nothing reassigns those fields between the old copy and its use. If nothing does, reading the field directly gives the same value.

A test should not need to change. Existing tests should still show that each variant returns `UnitValue.INSTANCE`, and that variant 0 provides the enabled or disabled icon and text colors through `CONTENT_COLOR`. They should also show that the default variant forwards `bubbleShape`, interactions, shape and colors to `container`, and that the skip path calls only `skipGroup`. If there is no coverage of the enabled-versus-disabled color choice, a small test that records the provided values for both states would pin it down.